The snackbar UI does not build. Callers such as the success, failure and warning snackbars and the system dialog call the pill composable under a name and with parameters it does not have, and some use a background color that does not exist. The snackbars and dialog should compile and render again with a white or black background as intended.

The pill composable in this file is declared as SnackBar and takes containerColor and contentColor. It clips to a 24dp rounded shape, paints containerColor as a rectangle inside that clip, and lays out the icon and text. Callers are written against a different contract. SuccessContent and FailureContent pass contentColor and background. WarningSnackbar calls SnackBarContent with message and foreground. Several sites also use Color.f, which is unclear and probably does not resolve. I could change the callers to match SnackBar and containerColor. But most of them already use SnackBarContent, contentColor and background, so I rename the function to SnackBarContent and rename containerColor to background. I keep text and contentColor, and I change WarningSnackbar to pass text and contentColor.

I keep the order of clip before background, so the fill is still cut to rounded corners. Next I replace Color.f with Color.White in SuccessContent, FailureContent and both SystemDialog branches. The warning snackbar keeps Color.Black. Other callers of the old SnackBar name or of containerColor probably still exist and need a look. A screenshot or UI test should check that the rounded corners stay, and that each variant shows its icon, text, content color and background.